When a user picks an offering in the pager, the delivery type templates of the chosen super category are kept only on the in-memory user data object. Other parts of the app that read templates from the app config therefore see stale or missing values. The selected category's templates should be stored alongside the other per-app settings, such as N-level and vertical, so that every consumer reads the same current value.

In both selection branches of OfferingPagerAdapter, the code copies the chosen super category's user options, delivery options, additional options, categories and delivery type templates onto userData.getData(). In the second branch, N-level and vertical are also persisted through AppConfig.setIsNLevelApp and AppConfig.setVertical with mContext. The templates are the odd one out. They live only on the user data object, so they are probably lost when that object is rebuilt, and code that expects them in config won't find them. I'll route the templates through an AppConfig setter taking mContext, the same way the vertical and N-level flags are handled, in both places: the nested branch that overwrites only N-level and vertical, and the plain branch.

This needs an AppConfig.setDeliveryTypeTemplates with a matching getter that serialises the template list. Readers that currently call getDeliveryTypeTemplates on user data still need a look, and probably have to switch to the config getter. A null template list from the category must be handled without crashing. A test should select each offering and check that the config getter returns that category's templates afterwards.